The parameters of `setLocationAndScale` in `HorizontalityCriterion` are named `al`, `ca` and `nn`, which tell a reader nothing about what is passed. Give them names that say what they hold. Keep the behaviour exactly as it is, so the method is easier to call and maintain correctly.

Right now `setLocationAndScale` takes `al`, `ca` and `nn` and stores them straight into `weightMatrix`, `columnOffsets` and `ordered`. It reads the M×N shape from `al.length` and `al[0].length`. The field names already say what each argument means, but the parameter names don't, so anyone calling the method has to look at the assignments to work it out. I'll rename them to `weights`, `offsets` and `orderedIndices` so they match the fields. The comment that talks about rows and columns of `al` also has to say `weights`, or it would point at a name that no longer exists.

I'm leaving `dv`, `nc` and `nr` alone. They go into `makeDataMatrix` and `numberOfRows`, and the comment about setting things before `makeDataMatrix` refers to them. Renaming those would widen the change for no clear gain. This only touches parameter names inside one method, so callers don't need edits because Java passes arguments by position. Behaviour stays the same, including the need for at least one row in `weights`. Existing tests should pass unchanged, and a plain compile plus a run of those tests is enough to confirm it.